Several classes in the application package refer to library types by their fully qualified names inline: OkHttp types, MultiDex, Fabric and Crashlytics, EventBus, the Gson converter factory, and a few of our own helpers. This makes the code noisy and hard to scan, and it hides each file's real dependencies from the import list. The code should instead import these types and use their short names. Behaviour must stay exactly as it is. The goal is readability and consistency with the rest of the codebase, so that reviewers can see at a glance what each class depends on.

Right now MyApplication spells out types such as okhttp3.Interceptor, okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and okhttp3.Cache in full. It does the same in its method bodies with androidx.multidex.MultiDex.install, io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics, de.greenrobot.event.EventBus.getDefault().register, and even our own com.misaza.td.strategy.merge.util.AnalyticsInitializer. The file already has a normal import block, with Utility, UnityPlayer and TimeUnit imported there, so the inline names are just an inconsistency. Nothing appears to force them. The same pattern shows up in TimingInterceptor, ApiClient and SyncService, and I want to clean all of them in one pass so the style is uniform.

The fix is to add imports and shorten the references. For MyApplication that means MultiDex, AnalyticsInitializer, Crashlytics, EventBus, Fabric, and okhttp3's Cache, Interceptor and OkHttpClient. The timingInterceptor field, runStartupTask, attachBaseContext, onCreate and createHttpClient then read with simple names. OkHttpClient.Builder works once OkHttpClient is imported, because the nested class resolves through its outer class, so Builder needs no import of its own. I group the new imports the way the file already does: androidx first, our own package next, then third-party, java, okhttp3, and the existing sdk.core block.

A wildcard import like okhttp3.* is one alternative, but it hides what is actually used and makes name clashes more likely, so explicit single-type imports are better. The other option is to leave the fully qualified names in place and only touch new code. That keeps the inconsistency around indefinitely, so I'd rather fix all of it now.

The real risk with this kind of change is a name clash. If any imported simple name collides with a type in the same package or another import, the code either fails to compile or, worse, silently binds to a different type. I need to check that com.misaza.td.strategy.merge has no class named Cache, Interceptor, EventBus, Fabric or Crashlytics. I also need to check that nothing under sdk.core.ads.event or sdk.core.push is imported under one of those names. The SyncService imports of AnalyticsHelper, StatEventHelper and RemoteConfigManager need the same check against that file's package. The Crashlytics import sits among our package imports rather than in its own group, which is a cosmetic ordering issue I might tidy up.

Other files need the same treatment. TimingInterceptor imports Interceptor, Request and Response and declares that it implements Interceptor. Its intercept signature uses Interceptor.Chain, which matters because the override must still match OkHttp's interface exactly. ApiClient imports GsonConverterFactory. SyncService imports OnlineLogReporter along with the three helpers. No logic changes anywhere: the timeouts, the 10 * 1024 * 1024 cache size, the 30-minute max age and the ten-minute log throttle are all untouched.

The build itself is the main test. It has to compile, and TimingInterceptor's @Override must still be accepted. Beyond that, a smoke run should show the application starting up, registering on EventBus, and ApiClient building its Retrofit client through createHttpClient. Existing tests around the HTTP client should pass unchanged. If they want to pin anything down, it is that createHttpClient still yields a client with the same read and connect timeouts and interceptors as before.